In the paged product list, pulling to load more skips a page whenever a request fails. This happens on a network error and on a server reply with flag 0. If a row in a page is malformed, the rows already appended stay in the data but the list never redraws to show them. Load-more should retry the same page after a failure, and partial pages should be displayed.

Right now onLoadMore increments currentPage and then calls initData. The reply handler never undoes that increment. After a "no network" toast or a flag-0 message, the next pull therefore asks for the page after the one that failed, and that page's rows are lost. My fix is to step currentPage back by one in the reply, in both the flag-0 case and the no-network branch. I considered incrementing only after a successful reply, but that would mean touching the handler's success path and its timing relative to onLoadMore. Decrementing on failure is smaller but goes against the existing comment on onLoadMore, which I'll update. One edge to check is whether a flag 0 on the first page takes currentPage below its starting value; a refresh probably resets it, but that still needs a look.

The second problem is that adapter.notifyDataSetChanged sits inside the try block after the loop. When getString throws partway through a page, the rows already added stay in listItems but no redraw happens. I'll move the notify call after the catch. The same handler pattern appears in the other paged screens, so they should get the same fix. A test should check that a failed request followed by onLoadMore asks for the same page again, and that a page with a bad row still shows the rows that came before it.